The image picker dialogs on the add-car screen and the student promotion screen rely on a custom chooser dialog class. We want them to use the standard Material bottom sheet dialog so they behave and look consistent with the platform, and so the custom class isn't needed for this.

In AddCarClickListener, when the car image is tapped, the code measures the image height, stores it on the activity, builds a dialog from the inflated picker layout, and wires the camera and gallery buttons to ImagePickerClickListener with options 0 and 1. The dialog is the project's own ChooserDialog. It is used only through setContentView here and is probably dismissed in the listener. Because Material's BottomSheetDialog takes a Context and supports setContentView, I can swap it in directly without changing the surrounding logic.

The listener constructors take the dialog type, so ImagePickerClickListener and PhotoOptionListener must change to BottomSheetDialog in their fields and parameters at the same time. PhotoOptionListener also has its reporting imports pointed at reporting and tracing. I still need to check any other ChooserDialog users and confirm that the Material dependency is present. A test should confirm that each button starts the right flow and closes the sheet.